The Kotlin camera code still calls Java-style accessors such as getCamcorderState(), getZoom(), getPreviewState(), getVideoSize() and getActiveSensorSize(), even though these values can be read as Kotlin properties. The audio-zoom camcorder, the base camcorder implementation, the bokeh camera and the white-balance control are all written this way. It reads as half-converted code and is flagged by the IDE's "use property access syntax" inspection. I want these call sites to use idiomatic property access throughout, with no change in behaviour, so the code is consistent and the warnings go away.

In the audio-zoom camcorder, several places ask for state through explicit getter calls. The zoom handler returns early unless getCamcorderState() is RECORDING. The gain calculation calls zoomCamera.getZoom() up to three times: a non-positive -1.0 at zoom at or below 1.0, OzoAudioFocus.MAX_GAIN at or above the maximum level, and otherwise a linear scale to 3.2 or to MAX_GAIN depending on FEATURE_ENABLE_SET_MAX_GAIN. The get(key) override checks for RECORDING with ===, and the Ozo preparation path checks for PRESTARTING or STARTING. None of this is wrong. The getter syntax is just the leftover Java style that Kotlin lets us write as camcorderState and zoom.

I'm replacing each getter call with property access and leaving the comparisons, branch order and constants exactly as they are. Both forms go through the same accessor, so behaviour cannot change. I'm keeping the repeated zoomCamera.zoom reads rather than caching them in a local. A cache would be tidier, but it would be a real change if zoom moved between reads, and this pass should stay purely syntactic. The same approach applies in CamcorderImpl (previewState, camcorderState, videoSize), in the bokeh camera (this.zoom) and in WhiteBalanceControlCameraImpl (activeSensorSize and the nullable zoomCamera chain).

One trap is in CamcorderImpl. Writing val videoSize = videoSize inside a function makes the local shadow the property. It still compiles, because the initializer resolves to the member, but it reads oddly and is probably worth a second look. The conversion only works where the accessors are real properties or Java getters that Kotlin exposes as synthetic properties. I still need to check that the compiler resolves each call site, particularly the ones on Camera2-derived types. Other files probably still use the old style and will need the same treatment. No test should be needed beyond the existing ones passing unchanged. If audio zoom has coverage, it should confirm the gain values at and around zoom 1.0 and at the maximum level stay the same.